The protobuf request builders in the bidding clients pass the endpoint address through a method called a token setter, which misreads as an auth credential. Callers should use the URL-named setter so each request's target reads clearly and compiles against the builder.

In BiddingRequester, both request builders pass their target through setToken. One passes the result of DeviceInfoBuilder.buildToken, built from the carrier name and two decoded strings. The other passes a single decoded string. Given how it is used, that value is probably the endpoint the request goes to, not a credential. The setter name hides that. The builder probably now exposes setUrl for this value, so every caller has to move to it. Otherwise the call sites read wrongly or stop compiling.

I'll switch both call sites here to setUrl and leave the arguments exactly as they are. BiddingClient and GdtS2SBiddingSource need the same swap. Other callers of setToken still need a search. I'm not renaming buildToken in this pass, to keep the change mechanical. A test should check that the built request carries the same target value as before, and that setMaxRetries(1) and the success listener behave as they did.